Our rendering code uses lambda expressions in several places, and some use multi-catch clauses. Part of our build and tooling chain cannot handle these newer syntax forms, so these files are a problem for that chain. In this utility, `convolution1D` and the shared `draw` helper both pass lambdas as their `Runnable` callbacks. I want the code rewritten so it avoids lambdas and multi-catch while rendering exactly as before. That means the same uniforms, the same quad and the same cleanup. The sibling rendering classes that use the same patterns need the same treatment.

Today `convolution1D` hands `draw` a lambda that sets the `dir`, `radius` and `kernel[0]` uniforms. Inside `draw`, `program.useProgram` receives another lambda. That lambda sets `texture`, `origin` and `size`, runs the caller's `operation`, and then emits a `GL_QUADS` quad covering the output bounds. The surrounding code stays the same. That includes the early path where `operation.run()` is called directly and `return` follows, and the `finally` block that unbinds `GL_TEXTURE_2D`. The only thing that has to go is the lambda syntax, which part of our toolchain probably can't process.

The direct fix is to turn each lambda into an anonymous `Runnable` with an overridden `run()` that holds the same statements in the same order. I'm not introducing named helper classes or restructuring `draw`. The callbacks are short and local, and an anonymous class keeps them next to the values they capture: `gl`, `program`, `horz`, `radius`, `kernel`, `ob`, `ib` and `operation`. None of these are declared `final`, so the anonymous classes rely on effectively-final capture in the same way the lambdas did. Whether anything in the chain needs explicit `final` still needs a look. Neither body uses `this`, and `draw`/`convolution1D` are static, so the change from lambda to anonymous-class `this` doesn't matter here.

The same conversion is needed in the other callers of `draw`, such as the down-sample and up-sample helpers, and in the framebuffer and shader callbacks elsewhere. Where a `Supplier` lambda appears, it becomes an anonymous `Supplier`. Each multi-catch of `RuntimeException | Error` splits into two catch blocks with identical dispose-and-rethrow bodies. A test should render a horizontal and a vertical 1D convolution, check that the output matches the current results, and confirm the texture is unbound afterward.